The deployment-descriptor reader in AS7DiscoverStrategy glues the lines of a jar or web descriptor together with no separator. Tokens on adjacent lines run into each other, such as an attribute at the end of one line and the next line's start, which corrupts the text that later parsing sees. The descriptor file should also be closed even when reading fails partway through.

Right now both descriptor readers, the one for the jar DD and the one for the web DD, open a FileInputStream wrapped in a DataInputStream and a BufferedReader. They loop over readLine and append each line to dd with nothing between lines. Any whitespace at a line boundary is lost, so XML content split across lines merges into one run of text. The comment in the jar branch even says lines are joined without separators. Also, in.close() is only reached if every read succeeds. An IOException jumps to the outer catch and leaves the stream open.

I'll append a single space after each line, which still gives one long line as the comment intends, and update that comment. I'm not switching to a line separator, because a space keeps dd single-line for whatever matches against it later. That matching probably needs a look to make sure a trailing space doesn't matter. Each read loop goes in a try/finally that closes in. That closes the underlying file, because it wraps fstream. A test should check that a descriptor whose tokens meet at a line break keeps them apart, and that an empty file still yields an empty string.